The chat thread screen's overflow menu is built inline inside the screen and offers only "Lihat profil klien" and "Kosongkan chat", both as bare text. The top bar's menu should probably let the user start an invoice for the current chat, and show icons next to its items. Picking "Kosongkan chat" must still ask for confirmation before anything is cleared. The menu content should live apart from the screen body so the screen stays readable and the menu can change on its own.

Today `ChatThreadScreen` holds `showMenu` and `confirmClear` as `by remember` delegates and passes the `TopAppBar` an inline `actions` block. That block is a `Box` with a `MoreVert` `IconButton` and a `DropdownMenu`. One item navigates to `pipeline/$id` and the other closes the menu and sets `confirmClear = true`. I want to move that block into its own top-bar actions function, but a delegated local can't be handed over and still written from the other side. So I hold both flags as plain `MutableState` objects, `menu` and `clearState`, and pass them in together with `nav` and `id`.

The screen still reads and writes `confirmClear` for the confirmation dialog, so I keep it as a delegate over `clearState`. Then the dialog code needs no edits. Both flags stay plain `remember`, so the comment about them resetting while the `rememberSaveable` draft survives still holds. `actions` expects a composable `RowScope` lambda, so the new function has to return one. The shared icon and text lambdas in the chat package are probably what its items use.

The `MoreVert`, `DropdownMenu` and `DropdownMenuItem` imports are no longer used here and go. Where the invoice item leads, and whether profile navigation stays reachable some other way, still needs a look. A test should cover four things: tapping the overflow icon opens the menu, choosing clear closes it and shows the confirm dialog, dismissing it leaves the chat untouched, and a configuration change keeps the draft but resets both flags.